The AGLO navigation and UI helpers are full of bare magic numbers. Layout params are written as -1, -2 and 0, SharedPreferences are opened with mode 0, and API checks compare against raw 29 or 30. Someone reading the code has to remember what each number means. That makes review slower and makes slips easier, such as mixing up match-parent and wrap-content. The code should read with the named Android constants throughout, so the intent is obvious at a glance. Nothing the app does on screen or in storage should change.

The navigation helper wraps the activity's content in a vertical LinearLayout. It adds a bottom bar with Browse, Messages and Me, reads the "language" preference from the "aglo_ui" store, pads the bar for navigation-bar insets, and checks whether the app holds the SMS role. Every one of these steps uses raw literals. The content child gets LayoutParams(-1, 0, 1f), the bar and its row get (-1, -2), and the root goes into the host with (-1, -1). getSharedPreferences is called with 0. The inset listener branches on SDK_INT >= 30, and smsRoleHeld branches on SDK_INT >= 29.

Nothing is broken. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Context.MODE_PRIVATE, 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q. The comment above smsRoleHeld already says "from API 29", which fits Q. Naming these values makes each line say what it means.

For the layout params I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the many call sites stay short. The other route would be writing LinearLayout.LayoutParams.MATCH_PARENT in full each time, which is noisier. The 0 height in the content child's params stays a literal, because it is a real size paired with weight 1f, not a sentinel. For the preferences mode I use Context.MODE_PRIVATE; this helper works on an Activity receiver, so it needs the Context import. In the activities themselves, plain MODE_PRIVATE resolves through inheritance. The version checks move to VERSION_CODES.R and Q. That keeps the same thresholds, so the WindowInsets.Type path and the RoleManager path run on exactly the same devices as now.

The edge cases are simple because every replacement has the same value as the literal it replaces. Match versus wrap is where a slip could happen. The content child must stay match-parent wide, the bar and the row above it must stay match-parent by wrap-content, and the root must stay match-parent in both directions. Otherwise the bar could collapse or the content could stop filling the screen.

The same cleanup belongs in the companion messages code. AgloUi's bn() and its space, addText and button helpers use the same literals, as do AgloAuthActivity's rows, language toggle, defaults dialog and canReadSms, and AgloHomeActivity's top bar. AgloHomeActivity's button background also uses 0, which should become Color.TRANSPARENT. Both sides read the "language" key in "aglo_ui", so they must keep the same file name and mode. There is no new behaviour to test, so the goal is to catch regressions. A layout check should confirm the bar still sits at the bottom with inset padding added to its 7 dp base. Switching the language should still flip the labels on both screens. The SMS-role branch should still pick RoleManager from API 29 and the default-package comparison below it.